The edge-switch hint toast in SimpleRecommendPoolFragment is configured with bare integers. Its text size is set with a unit of 2, its text gravity with 1, and the toast position with 19 or 21. Anyone reading the code has to know Android's internal constant values to tell what the toast looks like or where it appears. The same habit shows up in other toast and dialog code. The wanted outcome is that these settings read clearly in the source, while the toast looks and sits exactly as it does today.

In showEdgeSwitchTab, the first time the toast is built, the TextView gets setTextSize(2, 20.0F) and setGravity(1). Later, setGravity(19, 0, 0) is used for FOCUS_LEFT and setGravity(21, 0, 0) for FOCUS_RIGHT. These values map as follows: 2 is TypedValue.COMPLEX_UNIT_SP, 1 is Gravity.CENTER_HORIZONTAL, 19 is LEFT (3) or CENTER_VERTICAL (16), and 21 is RIGHT (5) or CENTER_VERTICAL. Nothing is wrong at runtime, so the only problem is readability. I'll replace each literal with its named constant, which means importing TypedValue and Gravity.

I'm keeping LEFT and RIGHT rather than switching to START and END. START and END carry the relative-direction bit, so they are different values and would behave differently in right-to-left locales. That would change behaviour, which is out of scope. The same rule applies to the sibling files. MessageToast's 53 becomes TOP | RIGHT, MessageServiceDialog's 49 becomes TOP | CENTER_HORIZONTAL, ShortcutMenu's 0 becomes COMPLEX_UNIT_PX, and CollapseTabView's 8388661 becomes END | TOP. That last one must stay END, because 8388661 is the relative form.

A test should check that the computed ints are unchanged. The left toast gravity should be 19, the right should be 21, and the text should still use the SP unit at 20. Beyond that, it is enough to confirm the build compiles.